The radar screen and its HTML builder call the selected radar layer key "api" (and "apiRadar" in locals). What that value actually is is the name of the Windy overlay passed to W.setOverlay. The name suggests an API key or endpoint, which misleads anyone reading or changing the code, including the doc comment warning about unescaped values. I want the naming to say what the value really is, with no change in behaviour: the same page, the same overlay selection and the same logging.

Today the option picked on the radar screen gives a key through selectedOption.getKey(). Both the option-selection handler and setLocation store it in a local named apiRadar and pass it to loadRadarPage. That method hands it on as the api parameter to RadarHtmlBuilder.buildHtml, and the builder places it inside a JavaScript string in W.setOverlay("..."). So the value is an overlay identifier, not anything to do with an API. The builder's doc comment also says "api" must hold no quotes or markup, which reads as though it were a credential.

I'm renaming it to overlay everywhere it flows: the loadRadarPage parameter, the two locals in the activity, the buildHtml parameter, the interpolation into setOverlay, and the builder's comment. It is a pure rename. The argument order of buildHtml stays the same (overlay, width, height, lat, lng, zoom, nameLocation), so any other callers compile unchanged. Other call sites are still worth a grep, so their argument names can match. I'm leaving the log message text as "apiRadar=" so the logcat output stays the same, and only the variable it prints changes. Introducing a dedicated type for overlay keys would be heavier than this problem needs.

The constraint that the value must not contain quotes still holds, since the value is still concatenated unescaped. The rename only makes that comment describe the right thing. A test that checks buildHtml produces W.setOverlay("<key>") for a given key would cover this, and no new behaviour needs covering.